The accessor for the currently logged-in user has an unclear name, `getUser_2()`, on the app object. Nothing in the name says it returns the signed-in account, which makes the upload, search, gift and profile code harder to read. It also invites confusion with `getUser()`, which a comment still cites. Rename it to `getLoggedInUser()` everywhere, with no change in behaviour.

In the upload screen, `DongDuaApp.getUser_2()` is called in three places. One builds the temporary cache file name from the user id and the current millis. One builds the storage path under "v2/" from the Firebase uid. The last reads the avatar to decide whether the newly uploaded image should become the avatar, where 0 means none is set. The suffix "_2" says nothing about what the method returns. A comment in SearchScreen also still refers to `DongDuaApp.getUser()`, which shows how easily the two names get mixed up. I am renaming to `getLoggedInUser()` rather than folding it back into `getUser()`. Without checking what `getUser()` still does, a merge could quietly change which object callers get.

This is a pure rename, so every call site has to move in the same step, or the build breaks. That covers this screen, SearchScreen, SendGiftConfirm, UploadTest and ProfileTest, plus probably other callers that still need a sweep. I will also fix the stale comment in SearchScreen. The existing tests already pin down the behaviour that must not move. The first upload becomes the avatar, the stored link is "v2/" plus the uid plus the file name, and the avatar is 0 when nothing is set. Those tests should pass unchanged once they call the new name.